The settings sheet's click listener no longer builds, because the object it receives now exposes its dialog under a different name. The close entry and the coupon entry must still dismiss the settings sheet, with the coupon sheet opening only after that.

SettingsClickListener receives a PaywallBinding as ctx and switches on kind. Two branches close the sheet through ctx.bottomSheetDialog.dismiss(). The first is kind 1. The other is the else branch, which logs "clicked_coupon", dismisses the sheet, and then shows a CouponBottomSheet built from ctx.activity.moonViewModelHolder.value under the tag "CouponBottomSheetDialog". The holder now names that dialog `dialog`, and nearby code is moving to clearer names in the same way, so both call sites have to follow. The smallest fix is to point them at ctx.dialog. Keeping a second alias on the holder would leave two names for one dialog.

The order in the coupon branch has to stay as it is, because the comment says the settings sheet is dismissed first. I still need to check whether any other branch of this file, or any other caller, reads the old name. A test should check that kind 1 dismisses the dialog. It should also check that the coupon path logs the event, dismisses the dialog, and only then shows the coupon sheet with the expected tag.